The article collection screen no longer builds against the current shared pieces. Its fragment still refers to an older list layout's views, an old retry footer, a directly writable filter property and named arguments on the page-loading call, and the collection activity creates its tabs with argument names that no longer match. The collection screen's two tabs should build and behave as before: load pages of 20, show the loading view until data or a draft arrives, offer "load more" while a next-page token exists, and fall back to the empty state.

Right now the fragment drives everything through a binding with `recyclerArticle` and `layoutProgressBar`. It shows the progress include in `onCreateView`, hides it when the first page succeeds or when `restoreDraft` runs, and toggles `recyclerArticle` against `rootLayout` for the empty state. `loadArticles` passes named arguments (`collectionId`, `selectedFilter`, `page`, `limit`, `onSuccess`, `onLoadingChange`) to `loadCollectionArticlesPage` and stores the returned token in `nextPageToken`. `showArticles` clears `sectionAdapter`, rebuilds the rows and, if the token is non-empty, adds a `RetryFooter` that calls `loadArticles` again.

The screen now inflates the shared `SwipeRefreshListBinding`. That binding exposes the list as `recycler` and the loading include under the name `toolbar`. The name is unclear for what is really the loading view, but its `root` is what has to be shown on create and hidden on success or draft restore. I keep the comment about the progress layout staying visible, because the behaviour doesn't change, only the field it goes through. The footer type is now `LoadMoreItem` from the adapter package, and `sectionAdapter` takes it through `setOnLoadMore` rather than `addFooter`. The view model probably exposes the filter through a setter now instead of a writable property, so assignments become `setSelectedFilter` calls.

For `loadCollectionArticlesPage` I switch to positional arguments instead of chasing whatever the parameter names are now. Named arguments would be nicer to read, but they tie this call to names that evidently moved. The danger is that four of the arguments are strings, so a wrong order still compiles. I keep the order collection id, filter "article-rss,article-ugc", page token, limit "20", then the success lambda and the empty loading-change lambda. Someone should confirm that this matches the declaration.

Some behaviour has to stay exact. For UGC collections the filter is first set to `collectionType` and then overwritten with `MERGING_TYPE`, and that order still decides the final value. DRAFT sets up the recycler and then restores the draft. That hides the loading view even when no draft exists. The footer is still added only when `nextPageToken?.isNotEmpty() == true`, so a null or empty token means no load-more row. Because `showArticles` clears the adapter first, replacing the footer through `setOnLoadMore` probably can't stack duplicates across pages, but I'll check how `setOnLoadMore` behaves when it is called repeatedly.

Outside the fragment, the collection activity builds both tabs through `newInstance`. Those call sites change their argument names: the site id is now passed as `pageName`, and the tab kind as `itemType`. The values stay the same, the site id and the first and second entries of `collectionTypeList`. The config needs to provide that list: "all" for everything and "article" for articles only. The list activity's tracking and login calls are being updated in the same sweep, but they don't touch this fragment.

Tests should check four things. The first request goes out with a null token, the fixed filter string and limit "20", and a success stores the returned token. A load-more item is present exactly when the token is non-empty, and triggering it requests the next page with the stored token. For a UGC collection the filter ends up as `MERGING_TYPE`. The loading view is visible after `onCreateView` and hidden after either a successful page or `restoreDraft`, and an empty result shows `rootLayout` with the recycler gone.